The history fragment's posted tasks, suppliers and menu callbacks go through static bridge helpers such as runPostedTask and HistoryScrollListener.runPosted, which hide what each one actually does. Make them call the fragment's real behaviour directly, so the code is readable and the comments say what happens.

HistoryRunnable switches on kind. Kind 0 calls PhonePBXHistoryNewFragment.runPostedTask, and every other kind calls HistoryScrollListener.runPosted. Both are static pass-throughs, so the class comment can only repeat their names and nobody can tell what is posted. Kind 0 really means leaving edit mode when the fragment is in it. The other kind means loading more call logs. I want HistoryRunnable to call phonePBXHistoryNewFragment.exitEditModeIfNeeded() and getViewModel().loadMore() directly, and the comment to describe that behaviour.

That only compiles if the fragment exposes viewModel and exitEditModeIfNeeded as public instead of private. The sibling callbacks in HistoryInvokeSupplier, HistoryResultListener and HistoryRefreshListener have the same kind of bridges, so I'm opening up their targets and updating them together. I'm not changing the branch mapping, the kind values or the default fallthrough. Once nothing calls the old bridge helpers, they probably need a look and can be removed. A test should check that kind 0 leaves edit mode only when edit mode is active, and that any other kind triggers loadMore.